DataController.getProvider can be called from several threads at once. It sometimes builds the same service provider twice, or hands back null when provider construction fails. Callers need exactly one cached provider per class, and a clear error when one cannot be created.

Right now getProvider does an unguarded check-then-act on providerCache. It reads the entry, calls createProvider on a miss, then puts the result. Two threads that miss at the same moment both construct a provider, and one overwrites the other, so callers can hold different instances. Depending on what type providerCache is, the map itself may also be unsafe under concurrent puts; that still needs a look. Separately, createProvider catches the reflective exception, prints the stack trace and returns null. That null gets cached and returned, so the failure only surfaces later as an NPE far from its cause.

I will synchronize the whole lookup-and-create block on providerCache. That is simpler than switching the map to ConcurrentHashMap.computeIfAbsent, and it keeps creation under one lock. If construction is rare and cheap, the coarse lock is acceptable. In createProvider I will throw IllegalStateException naming the class when the provider is still null, which also keeps null out of the cache. Tests should check that concurrent calls for one class return the same instance, and that a class that cannot be instantiated throws instead of returning null.